Local variables and parameters in NewsDetailActivity, and in a few other classes, are named with the "m" prefix that the project keeps for member fields. Examples are a DAO instance, the processed news content string and a parsed JSON object. Someone reading these methods can't tell at a glance whether a name is a field or something scoped to the method. That makes it easy to confuse names like mNewsContent with real fields or getters. The wanted result is that locals and parameters drop the prefix and keep their meaning. Behaviour should stay exactly the same.

In NewsDetailActivity, the method that loads a stored article builds a NewsInfoDao into a local called mNewsListDao. It picks the table name, which falls back to "db_newslist", and uses the DAO once to fill the field mNews. A few lines later the same method calls mNewsDetailInfoDao, and that one really is a field. Putting the two side by side shows the problem: both names look like fields, but only one is. The HTML-building code in initTheContentView has the same issue. It takes itemInfo.getNewsContent(), pads each "<p>" tag, strips the first embedded flash video between "<embed src" and the shockwave type marker, and then appends the result after the head. It keeps all of this in a local named mNewsContent, which reads like a field of the activity.

The cause is simply that the convention was applied too broadly. In this codebase, "m" marks instance state such as mNews, mNewsId, mWebViewBg and mNewsDetailInfoDao. A local carrying that prefix blurs the difference. That matters most in a class that really does hold a lot of member state. The success callback that parses the "Value" object into mNews has the same issue: its JSONObject local is named mJsonobject, and the casing is inconsistent on top of the prefix.

I plan to rename each of these to the plain camel-case noun: newsListDao, newsContent and jsonObject. Every use inside the method changes with it. I'm not moving any of them into fields and I'm not restructuring the methods. Each value lives only for the length of its method, so a local is the right scope and only the name is wrong. I'm also not touching the content logic. The startIndex and endIndex search, the Math.min clamp on the end of the cut, and the replace call all stay as they are, so the only thing that differs is the identifier. Cleaning up the oddly indented block after the video check would be tempting, but it is a separate concern and mixing it in would make review harder.

The one real risk in a rename like this is shadowing or a collision. So I need to check that the class has no existing field named newsListDao, newsContent or jsonObject. If it did, the new local would quietly hide that field. Then I need to check that I catch every reference inside each method. The content method uses the name in several places: the indexOf calls, the subSequence call, the length used for the clamp, the replace, and the final append. If I miss one, the compiler will usually complain. If it doesn't, I have to make sure no field with the old name exists that the leftover reference could quietly bind to.

The same rule applies in other classes, and I'll apply it there to be consistent. The Intent in SubjectDetailAdapter's click listener becomes intent. The ConnectivityManager and NetworkInfo locals in VersionUpdate.isMobile get unprefixed names. NewsFragment.init takes a parameter named view instead of mView. BaseActivity.exit takes slidingMenu instead of mSlidingMenu. Renaming a parameter doesn't affect any callers, because Java passes arguments by position.

There is no behaviour to test, since the change is purely about names. The project should compile cleanly, and a spot-check should show that the pieces still work as before. A news detail page should render, with embedded flash removed the same way as before. A fresh fetch should still fill every mNews field from the JSON. The mobile-network check and the double-back exit should behave as they did.